When HTTPS is turned off for a server and then turned back on, the configured keystore certificate is lost. The certificate line gets rewritten with an empty path while HTTPS is disabled. Toggling SSL off and on again should keep the previously set certificate file and password.

In ServerConfigParser, whenever a line matches CERTIFICATE_PATTERN, the whole element is replaced with a freshly built Certificate line made from certificatePath, certificatePassword and certificateAlgorithm. My understanding is that when httpsEnabled=false comments out the HTTPS connector, getSSlConfig probably falls back to an empty path. The rewrite then stamps certificateKeystoreFile="" into the kept certificate line. When HTTPS is re-enabled, the real keystore is gone.

I plan to skip the replacement when certificatePath is empty, so the existing line is left as it is. This is simpler than teaching getSSlConfig to read certificates inside commented blocks. An empty path never means a valid certificate anyway. The test should set a keystore with a password, disable HTTPS, re-enable it, and assert the Certificate element still names k2.jks with changeit2. It should also keep the existing check that a plain NIO HTTP connector is untouched.